The `_validate` declarations across the generated metamodel interfaces use inconsistent parameter names. The boolean shows up as `read`, `infer` or `shouldCompile`, and the source-information argument as `ctx` or `sourceId`. The names should be uniform so readers and tooling see one consistent signature.

In this interface, `_validate` on the SetBasedStoreTestData type takes `boolean read, SourceInformation sourceInformation, ExecutionSupport es`. The name `read` suggests the flag is about reading, which says nothing about what the flag controls during validation. Sibling interfaces have the same problem: their first parameter is called `infer`, `shouldCompile`, `bottomUp`, `isRoot` and so on, and their second is called `ctx`, `sourceId`, `cs` or even `processorSupport`. Several declarations already use `goDeep` or `sourceInformation`, so I'm treating those as the canonical names and renaming everything else to match.

Java parameter names are not part of the method signature, so renaming them doesn't change overriding or call sites. That makes a pure rename the right approach rather than any change in behaviour. Where a declaration has an implementing class, such as the CreateSchemaSQL impl, I have to rename its parameters too and check that the method body doesn't still use the old names. Compiling the project is the real check here. A test could also assert via reflection that the parameter names are consistent, but only if the build keeps parameter metadata.